In the photo pager, tapping like on a photo likes it, but tapping it again on the same page does not unlike it. The photo's liked state also seems to be recorded wrong afterwards. Like should toggle cleanly on one page, so users can undo a like.

Today `FeedFragment.onLikeResponse` sets `media.hasLiked = !hasLiked` on a non-null response. The `hasLiked` field probably already holds the state that was just requested, so inverting it stores the opposite of what the server now has. The method also never resets `commentLoaderState`. The request path probably checks that loaded state, so a second tap on the same page is likely dropped without sending anything. I plan to assign `hasLiked` directly on success and keep the rule that a failure leaves media unchanged. I will also call `commentLoaderState.setLoaded(false)` in both the success and failure cases, so a failed like doesn't block a retry. It is worth checking what else reads that loader state before reusing it this way.

After the like click, the existing pager test only checks that "anna" appears among the likers. I'll rename it and make it stricter in two steps. After the first click, it waits for "anna" to be a liker and for `media.hasLiked` to be true, which pins the flag fix. That assumes the `Media` from the page arguments is probably the same object the fragment updates. Then it clicks `iv_like` again and waits for the likers list to be empty, proving the second toggle is actually sent.